When a screen that shows the outgoing message queue length opens after messages were queued or sent, it has no count to show until the queue changes again. Any subscriber that registers late should get the current queue size right away.

Right now, `queueMessageForSending` offers a message to `outgoingQueue` and posts a plain `Events.QueueChanged` carrying `outgoingQueue.size()`. The send loop does the same after each `outgoingQueue.poll()`. With a plain `post`, only subscribers registered at that moment receive the event. A view or service that registers afterwards, for example a status screen opened later, sees nothing and shows a stale or empty count until the next enqueue or dequeue, which may never come if the queue is idle. Posting sticky keeps the latest `QueueChanged` in the bus, so a new subscriber that opts into sticky delivery gets the current size on registration. Each new post replaces the previous sticky event, so it stays accurate.

I prefer this to adding a getter that subscribers query on start. Sticky events keep a single path for the data, and each later post replaces the old value, so no stale count lingers. The subscriber side probably needs `sticky = true` on its `@Subscribe` handler to benefit, and that still needs a look. A test should register a sticky subscriber after queueing a message and assert it immediately receives a `QueueChanged` with the current size. It should then assert the value updates after the message is sent.